Several modifier helpers are named for something other than what they do. The helper called `paddingAllStrict` fixes an element's size; a 92-unit avatar and every 16-, 18- and 22-unit icon are built with it. `paddingVertical` gives spacers their height, and the modifiers called `horizontalAlignment` and `centerAlignment` fill the available width or size. Anyone reading a screen here will misjudge its layout, and an edit made on that wrong reading could break it. Please give these helpers names that match their effect everywhere, without changing how anything looks.

In this command settings content, the edit and delete command icons, the copy-code icon and the delete-model icon each get a modifier from `ModifierSpecsKt`. The edit and delete icons use `paddingAllStrict(base, 16.0f)`, the delete-model icon uses `paddingAllStrict(base, 18.0f)`, and the copy icon uses `paddingVertical(base, 16.0f)`. Read literally, these pad the icons. Their call sites point the other way. Elsewhere a local named `avatarSize` is built with `paddingAllStrict(modifier, 92.0F)`. Spacers get `paddingVertical(modifier, 18.0F)` and would have no height at all if that were padding. In the scan screen, `paddingVertical(horizontalAlignment, 300.0f)` shapes a box whose comment calls it 300 wide. So `paddingAllStrict` sets a size, `paddingVertical` sets a height, `horizontalAlignment` fills the maximum width and `centerAlignment` fills the maximum size.

The cause is naming, not behaviour, so I'll rename instead of wrapping the helpers or adding look-alike aliases. Two names for one thing would keep the confusion alive. I'll rename the helpers to `size` and `height`, and the two shared modifiers to `FillWholeMaxWidth` and `FillWholeMaxSize`. Every call site then moves over in the same change. The arguments stay exactly as they are: the same base modifier, the same numeric values, tints, and the trailing composer flags such as 432, 440 and 8. Only the name at each call changes. The skip path through `skipToGroupEnd` is not touched.

The definitions in `ModifierSpecsKt` have to change along with every caller. Besides this file, that covers at least the chat components, the composable lambda group and the chat action lambda, and probably more. The compiler will catch any call I miss once the old names are gone. Several comments still describe these calls as padding, for example "pads only vertically", "pads by 18 rather than 16" and "paddingAllStrict with 22". They will read oddly after the rename, so they still need a look. In `ChatActionLambda` one call chains a real `PaddingKt.padding(base, 8.0F)` before the size of 22. There the order matters and must stay the same.

Since the goal is no visual change, a test should check the measured bounds of the affected elements. The edit and delete icons should stay 16 on both axes and the delete-model icon 18. The copy icon should stay 16 tall. The avatar should stay 92 square. The spacers should keep heights of 18, 6 and 8, and the scan box should stay 300 tall and fill its width. A screenshot comparison of the settings and chat screens before and after would also catch any accidental change.